In the success callbacks of several list screens and adapters, the raw response string sits in a variable with a vague name like `str` or `s`. That makes the parsing code harder to read. These variables should get names that say what they hold, with no change in behaviour.

In the discuss-list fragment, `onSuccess` casts `result` to a String named `str`. It then passes it to `AppUtils.parser.parse` with `NewDiscussListBean.class` and checks `getRESULT()`. The name `str` says nothing about the value, and it is the response body being parsed. Renaming it to `json` makes the intent obvious at the call to `parse`. This is a pure local rename inside the callback. The cast, the call order with `super.onSuccess(result)`, the try block and the RESULT handling all stay exactly as they are.

The same vague naming shows up in the sibling fragments that parse responses the same way, so I'll rename those to `json` for consistency. I'll give the split label array in the hospital adapter the name `labels`. In the conversation adapter I'll drop the throwaway `s` and pass the cast straight into `handleResponse`. No test is needed beyond confirming that the code compiles and the list still loads.